The credit summary model that feeds the credit account screens uses field names like startX, endY, points, distance and pageSize. These read like route or paging data and say nothing about what the server sends: total, credit limit, amount still owed, amount due this month, first-payment list, late fee and so on. Anyone working on the credit screens has to keep a mental map from coordinates to money. The model and every screen that reads it should use names that match the real meaning, with no change to what users see.

Today the activity's setData pulls a RouteStats from the account manager. It writes startX into the total amount view, startY into the "总额度" label, endX into pending repayment and endY into all_repayment. It rebuilds the first-payment rows from points, cast to TagItem, and sets the wave progress to startX * 100.0 / startY. The parser in BillRepository shows what these really are: startX is "all", startY is "credit", endX is "all_need", endY is "month_need", points is built from "first_list". The rest map late_fee, need_pay, has_pay, more_days and status onto distance, duration, speed, count and pageSize. The code works, but it is hard to read.

I'm renaming the fields and their getters and setters in RouteStats to all, credit, allNeed, monthNeed, firstPayments, lateFee, needPay, hasPay, overdueDays and status. I'm not adding a second model or an adapter layer. The fields are public and read directly, so one rename applied to the parser, this activity and CreditAccountNewFragment keeps everything consistent. The class name and serialVersionUID stay as they are, so callers of RouteStats are not touched. The comments in each file need to say the new names too, including the progress explanation here. Other readers of these fields or accessors probably exist and still need a search before I finish.

This is meant to be a pure rename. The activity still divides by credit with no guard, while the fragment guards on monthNeed. I'm leaving that arithmetic as it is here, and it deserves its own look. A test should pin the mapping end to end. A parsed response with all 300 and credit 1200 should show "300.0 " as the total and give progress 25. all_need and month_need should land in the pending and all_repayment views, and each first_list entry should become one row with its first_price and business_no.